Many RecyclerView holders and adapters across the app still cast the result of findViewById to TextView, ImageView or LinearLayout, even though findViewById is generic and infers the target type. Lint flags these casts as redundant. They add clutter, so they should be removed throughout.

In WsJcProInfoAdapter's BaseHolder, the constructor assigns mTvJcxm, mTvNd, mTvXflTitle and mTvXfl by casting view.findViewById(...) to TextView. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so the cast does nothing at compile time or at runtime. If a view id were ever bound to the wrong widget type, the failure would still be a ClassCastException at the same assignment. The only difference is that the compiler inserts the cast instead of the source spelling it out.

The fix is to drop the explicit casts and keep the ids and assignments as they are. I am doing this across the other holders and adapters too. Some of them, such as HeChaListHolder, still carry casts on lines I am not touching yet, so a later sweep is probably needed. There is no behaviour to test beyond the project still compiling and the lists binding their views as before.